A test in PreventiveListActivityTest waits for the "冬季用电防火提示" item to be reported as read to the end by user "U1". That happens after a three-second countdown measured on the app's clock. The test's wait loop only sleeps in real time, so the clock may never reach three seconds and the test can fail. The test needs to reach the read-to-the-end state reliably.

Right now the loop runs up to 300 times while readToTheEnd("U1", icId) is false. Each pass sleeps the real thread for 100 ms and then calls idle(). The countdown ticks on its own thread but measures its three seconds by the app's clock. Under Robolectric that clock probably only moves when the main looper is advanced, and idle() probably runs only what is already due without moving time forward. So the real sleeps give the ticking thread a chance to run, but the countdown never sees time pass.

I'll keep the real sleep, so the ticking thread still gets actual wall time, and also advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before idle(). The app's clock then moves one second per pass, which matches how the countdown ticks. I won't jump three seconds at once, because the other thread still needs real time between ticks to notice each one. The existing 300-pass cap still bounds the loop. The imports for Duration, Looper and shadowOf may need checking. The test should still assert that the item ends up read to the end.